The WeChat Pay result activity broadcasts its payment result under a bare "wx_pay" string typed inline. Whoever receives that result must repeat the same literal, and a typo on either side silently drops the result. The action name should come from one shared place.

When WeChat reports a payment (type COMMAND_PAY_BY_WX), WXPayEntryActivity's onResp sends a broadcast. It uses a literal "wx_pay" action with the errcode extra, then finishes. WXEntryActivity already takes its action name, LOGIN_WEIXIN, from com.norvavel.zecheng.db.Constants, and its permission string is being moved into the app's Manifest permission class. The pay path is the remaining inline string in this pair of WeChat entry activities.

I'll add a WX_PAY entry to db.Constants and have onResp use it. This needs the import in WXPayEntryActivity. Its value must stay exactly "wx_pay", or any receiver still registered with the literal stops matching. I still need to find where the pay result is received and point that registration at the same constant. The errcode extra key stays a literal for now. A test should confirm that a pay response produces a broadcast whose action equals the one the payment receiver filters on.